The brand list screen's view binding looks up its title bar, sliding tab layout and view pager through a call named `Utils.f`, which is unclear and probably does not resolve. Binding should use the standard required-view lookup, so the screen builds and a missing view fails with a clear message.

Today the `ahddBrandListActivity_ViewBinding` constructor assigns `mytitlebar`, `slideTabLayout` and `viewPager` by calling `Utils.f(source, id, description, class)`. The arguments match the usual required-view-as-type lookup: the source view, the id, a "field '…'" description and the expected class. The method name `f` is unclear, though, and probably is not something the `Utils` class actually offers. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, descriptions and types stay as they are. `findRequiredViewAsType` also throws a descriptive error when a view is missing or has the wrong type.

The brand info activity binding and the brand sub-list fragment binding use the same pattern. They get the same replacement so the brand screens stay consistent, and the new brand goods page can open the brand list. It is still worth searching for any other `Utils.f` calls. A check should confirm the activity inflates and all three fields are non-null.